Many backend tests that extend BackendTestSupport build their own Retrofit by hand. Each one creates a NetworkModule, works out the base URL from ApplicationEnvironmentComponent, and passes in an OkHttpClient, call adapter factories and a ModalityMSLHeaderInterceptor. These copies have already drifted. Some use a bare OkHttpClient, and others use the module's client with ErrorReportingInterceptor. Any change to the network setup means editing every test. The tests should get one shared, app-configured Retrofit from the test support base. That keeps them consistent and makes future network changes a one-place edit.

Right now the setUp in DeepSearchHelperTest builds its own NetworkModule and calls provideRetrofit. It passes the base URL from ApplicationEnvironmentComponent, a plain new OkHttpClient, ErrorHandlingCallAdapter.Factory, LiveDataCallAdapterFactory, and a ModalityMSLHeaderInterceptor. It re-fetches the TaltelinContext for that interceptor even though it already holds taltelinContext. The same block appears in SearchClientSearchTest, OrderHistoryApiTest, VendorInboxActivityTest, CouponInteractorsTest, CashBackCashOutViewModelTest and others. Some of those use network.provideOkHttpClient with an ErrorReportingInterceptor instead of a bare client. So the tests do not even agree on which HTTP stack they exercise.

All of these classes already extend BackendTestSupport, so I'll add a static appRetrofit() there and have each test call it. I could have given each test a small local helper, but that keeps the duplication and the drift. Making the helper static keeps call sites simple, and it also works from helpers like OrderHistoryApiTest.api(). Switching the bare-OkHttpClient tests to the shared client probably means they now run through the module's OkHttpClient and ErrorReportingInterceptor. I still need to check that none of them relied on a plain client, for example by asserting on raw error behaviour the interceptor might change.

Once the inline construction goes, I'll remove the now-unused imports from each test: the http classes, ApplicationEnvironmentComponent, and okhttp3.OkHttpClient. TaltelinContextProvider stays where it is still used for taltelinContext. The existing tests cover this refactor as they are. Each should still reach the same backend base URL and pass unchanged, which confirms the shared Retrofit carries the same adapters and header interceptor.